The home tab cannot rename or delete invoice folders, and it cannot show the banners from the server. The folder list already loads, but the rename and delete actions on each row have nothing behind them on the API side. Users need to manage their folders from home, and the banner carousel needs real data so that tapping a banner opens its page.

The API interface can fetch the folder list with its `token` header, list move targets, and add folders. It has no call for renaming or deleting a folder and no call for the home banners. The home fragment already refers to `InvoiceUpdateFolderNameBean`, and it handles banner clicks through `photourl`, so the API side is the part that is missing. I'll add form-encoded POSTs for `rename` (id and title) and `delete` (id), following the existing pattern where the token goes in a header. I'll also add a GET `list` for banners that takes no token, since banners appear before login too. These endpoints are relative paths, so the banner call probably needs a Retrofit instance whose base URL points at banner/, which is what the comment notes. I still need to check how the builders assign base URLs.

A test should sign in and add a folder. It should then open the home fragment and check that the folder list shows. Next it renames a row through the dialog and deletes one, and checks that the list reflects both changes.